When a new execute bill is built from an existing one, in the main save path and in the per-supplier project loop, the new record inherits the old bill's creator ID, creator name and creation time. The new record should no longer carry the old bill's creator and creation timestamp. Otherwise audit data and "created by" displays misattribute who made the new bill and when.

In both places, addExecuteBillPo is filled by copying properties from reqBO. It is then given the executeId, and createUserId, createUserName and createTime are taken from the looked-up executeBillPO. executeSource is also copied from executeBillPO, and updateUserId is set from reqBO.getUserId(). Because the create fields are assigned after BeanUtils.copyProperties, any creator values coming through reqBO are overwritten with the old bill's. So the new row looks as if the original author made it, at the original time. I will drop those three assignments in both spots and keep executeSource and the update fields as they are.

I will not stamp new values here. I will let whatever reqBO carries through copyProperties stand, or let later code in the flow fill them. I still need to check that one of those actually fills the fields. If nothing does, the creator and creation time could end up null, and I need to check whether the table or later readers tolerate that. A test should drive both paths and assert that the saved bill's creator and createTime do not match the source bill's. It should also assert that executeSource still matches the source bill.